The newer filter screen that opens after cropping has fallen behind the rest of the app. It still talks to the old page fragment's API for rotation, signature placement, opacity refresh, committing changes and HD reloading. After saving, it still sends users to the old main screen. Other screens also have no way to open it, reach its pages and signatures, or tell it about camera add-page flows. What is wanted: the screen works with the current page fragment and the current main screen. It must open from crop or from saved pages and share its pages with the arrange screen. Without this the scan-to-save flow is broken.

Right now the save callback in ImageProcessNewActivity decides between the discount subscription screen and MainV1Activity.startMainActivity, then finishes the activity. The signature callback reads fragment.rotation. When the rotation is non-zero, it rotates the loaded bitmap by the opposite angle. It then calls setBitmap, updateOpacity and commitChanges on the current page. The HD action goes through currentFragment.imageLoader, and when that is null it does nothing except write the one-based preference. The signature-removal check reaches into fragment.signView.currentBitmapSign and then calls setBitmap(null) and refreshView. All of these names belong to the old page fragment. The current pages are ImageProcessFragment instances, which expose getRotation, setSignBitmap, refresh, applyChanges, applyHd and getPhoto instead. The app's main screen is now MainV2Activity.

I don't want to add shims on the fragment that reproduce the old names. That would keep two vocabularies alive. Instead I'll move each call site onto the fragment's own methods and keep the behaviour the comments describe. The rotation stays negated, and the rotated or original bitmap is still added to the signature list at getCurrentFragmentPosition2. The page is refreshed and the current page updated before the changes are applied. For HD, applyHd already does nothing on a page that is still loading, so the null check on the image loader goes away. The preference is still written either way. On the save path I'll switch to MainV2Activity. The subscription branch keeps its condition and only follows the current call forms, isPremium() as a function and SubscriptionDiscountActivity.startActivity.

The signature-removal condition needs care. It joins three inequalities with &&, so it returns only when width, height and identity all differ. Through getPhoto()?.currentBitmapSign, a missing photo or missing signature makes the width compare null against an Int. That is always unequal, so the method returns, just as the comment says. I'll keep the safe-call chain and not force-unwrap it, because a page without a photo view must not crash here.

Other screens need an entry point. I'll give the activity a companion object that forwards to ImageProcessActivity. The fragments getter returns ImageProcessActivity.fragments, so the arrange screen sees the same page list. safeSignatureBitmapGet returns ImageProcessActivity.getSignatureBitmaps(). The start method, when fromCrop is true, copies ImageCropV1Activity.getImages() into ImageCropActivity.liBitmapResult. It then starts the intent built by ImageProcessActivity.intentOf for this class, with request code 9. When fromCrop is false, the base activity decodes liData itself. So start must not touch liBitmapResult in that case. Otherwise stale crop results would leak into a saved document.

The document screen also needs to set two flags: one while it adds pages through the camera, and one cleared when it closes. I'll store them in private companion fields behind setDoneEdit and setAddNewInProgress. Nothing in this class reads them yet, so who consumes them still needs a look. The imports change to match. ImageCropActivity, ImageCropV1Activity, Fragment and Activity come in, and MainV2Activity replaces MainV1Activity. The callers that used to open the screen some other way probably have to move to the new start method.

A test should pin down several things. The fragments getter returns the very same list instance as ImageProcessActivity.fragments. start with fromCrop true fills liBitmapResult from the V1 crop images, and with false leaves it alone. The intent goes out with request code 9. A rotated page gets a bitmap rotated by the negated angle, stored at the current position. Removing a signature on a page with no photo returns without clearing anything. HD on a loading page still writes the one-based preference. Finishing the save opens MainV2Activity on the non-discount branch.